The questionnaire history view builder no longer lines up with the shared History model or the history builder contract. The consumer reads fields such as historyDate and questionnaireRecords, and callers may pass a null type. The builder should compile and produce the same per-question histories.

Today buildHistory takes a non-null type and builds each History with questionnaireRecord, answerRecords and createdAt. HistoryRecordManager reads questionnaireRecords, questionRecord and historyDate from those items. The other builders are moving to the same names: questionRecord, answerRecord and historyDate. So this builder has to use them too, and its override has to accept a String? type to match the builder contract.

I keep the logic exactly as it is. There is still one History per question, answers are still fetched once per question through getAnswers, and historyDate still takes the questionnaire's createdAt. I only rename the arguments and make type nullable. The repository's getQuestionnaireRecordsByType now takes a nullable name, so I probably don't need an orEmpty() here the way QuestionnaireHistoryBuilder does. Still, I should check how a null type reaches the DAO query.

A test should pin down three things. It should check one History per question, in repository order. It should check that historyDate equals the questionnaire's createdAt. It should check that having no questionnaires gives an empty list.